The preview dialog that appears after an artwork is finished no longer builds against the rest of the app. It still refers to helper classes, callback types and library entry points that the project does not provide, or that now live under other names. Some calls, such as the permission-denied toast and the Glide cache options, have unclear names. The dialog should compile again and use the project's current path, premium, permission, purchase and event APIs. Preview, save, share, watermark and native-ad behaviour must stay the same, because this dialog is the main route to exporting finished art.

Right now the dialog imports `art.ArtHelper`, `callback.PermissionCallback`, `diskcache.CacheStrategy`, `events.EventBus`/`Subscribe`, `purchase.PurchaseHelper` and `support.AppUtils`. Those don't line up with how the rest of the app is organised. The sibling screens already use `prefs.PremiumUtils`, `share.PurchaseHelper`, `org.greenrobot.eventbus.EventBus`, `app.coloring.support.PathHelper`, `dao.ArtDao` and Glide's real `DiskCacheStrategy`. So the cause is straightforward: this file was left pointing at names that don't match the rest of the project. The fix is to bring it in line, not to build compatibility shims under the old names.

The biggest cleanup is around `ArtHelper`. Its path lookups (`getSourcePath`, `getSavePath`, `getPreviewPath`) belong with `PathHelper`, which this file already imports for the cache path. Its ad-free checks become `PremiumUtils.isPremium`, matching the call the item list adapter now makes. The stream opening and cache copy that went through `FileStorage` move to `PathHelper` as well, so the load and save paths share one helper. `getTempPath`/`writeImage` become `getExportPath`/`exportImage`. `AppConfig.isSaveEnabled` becomes `isSaveSupported`. `ArtDao.findArt` becomes `find`. On the view, `loadImage` becomes `load` and `recycle` becomes `release`. I still need to check each of those signatures on `PathHelper`, `AppConfig`, `ArtDao` and `OilPaintImageView` before I trust this to compile.

The awkward spots are the calls with unclear names. The permission-denied tip is raised through `com.facebook.internal.e_2.M`. I'll route it through `core.ActivityMonitor.show` with the same `str_store_per_permission_denied_tips` string. The load callback for `paintView` is a `com.applovin.impl.sdk.nativeAd.e_2(PreviewDialog.this, 3)` with a magic integer. I'll replace it with a dedicated listener that takes only the dialog, much as `Completed` now uses `CompletedFinishListener` and `CompletedSaveClickListener` in place of similar constructs. The Glide chain `.p(true)` and `.d(CacheStrategy.PREVIEW)` becomes `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The preview file is rewritten when the watermark state changes, so neither cache should serve a stale copy. I need to confirm that this matches what the old options actually did.

`PurchaseHelper` in the `share` package exposes `itemId` and `watermark` rather than `artId` and `watermarkEnabled`. Inside the message-handling block I'm assigning `this` as its handler. That block is probably the dialog's own handler, so it should be the same object as the `handler` field it replaces, but I'll verify that before relying on it. The helper is still only started when `shareAfterSave` is set.

Control flow has to stay put. Both permission branches, READ_MEDIA_IMAGES on SDK 33 and up and WRITE_EXTERNAL_STORAGE below, still require `allGranted` and then `AppUtils.requestStoragePermission`, and either failure shows the tip. `reloadImage` still decrements `retryCount` and retries while the local stream is null. A missing completed record still falls back to the current `filledIds` and `sortColors`. The watermark still shows only when the `_watermark` pref (default true) is set and the user isn't premium. The native ad is still skipped for premium users. EventBus registration stays in setup, with unregistering in `dismiss()`.

Other files need the matching names to exist: the callback type in `permission`, `show` on `core.ActivityMonitor`, the new path methods and the listener class. A test should pin down the behaviour. A denied permission must produce the tip and must not save. A granted one must call `saveArt` with the right share flag. Share-after-save must hand `PurchaseHelper` the art id and the watermark state. Premium users must see neither the watermark nor the native ad. The preview must reload from disk rather than from a cache after the watermark is removed.